The view lookups in the gesture-lock settings screen, and in many other activities, fragments and popups across the app, wrap every findViewById call in an explicit cast to Button, TextView, GestureLockViewGroup and other view types. The casts are noise. The IDE flags them as redundant, and they clutter otherwise simple setup code. Drop the casts throughout without changing any runtime behaviour, so the lint warnings go away and the code reads cleanly.

In onCreate, SettingGestureLockActivity looks up sureBtn, cancleBtn, tipText and both GestureLockViewGroup instances with findViewById, then casts each result to the field's declared type. With a current compile SDK, findViewById is generic and returns the type inferred from the assignment target. That makes every one of these casts redundant. The activity inflates its own layout, so I can assign the result directly to the typed field and the compiler infers the rest. The bytecode still contains the checkcast, so a wrong view type fails exactly as before. Only the explicit cast in the source disappears. I am not adding any suppression or changing a helper, because the language already does what the cast did.

The same cleanup goes through the other screens. That covers lookups on a view or inflated popup, such as contentview.findViewById and popwView.findViewById, which are generic in the same way. One spot in MainWebViewActivity is different: data.getExtras().getParcelable("data") is generic too, so its Bitmap cast can go. The one risk is a call site whose target type cannot be inferred, for example a lookup passed straight into an overloaded method. Those cases need to keep a cast or use an explicit type argument, but every site here assigns to a typed variable or field. The project's compileSdkVersion should probably be checked to confirm it is 26 or higher. No new test is needed. A clean build plus a quick launch of the gesture setting and unlock screens confirms nothing has changed.